The search screen refers to its layout, row layout and every view id through literal integers, not through the names in the generated resource class. Resource ids are reassigned whenever resources are added or removed, so any resource change can leave these numbers pointing at the wrong view or layout. The result is a crash at bind time or clicks that silently do nothing. The screen's view bindings, content layout, history row layout and click handling should all refer to resources by name, so that they stay correct across resource changes and are readable to anyone maintaining the screen.

Right now SearchActivity binds tvSearch, imageSeach, imageBack, editInputKeywords, tvAllow, tvHouse, tvArticle, tvLive and recycleView with numeric ids. It calls setContentView with a number and builds SearchHistoryAdapter with a number for the row layout. The same numbers appear again in @OnClick and as the case labels in onViewClicked's switch. Only toolbar already uses R.id.toolbar. The existing comment in onViewClicked says the case values must match the @BindView and @OnClick values, and with bare integers nothing enforces that. A typo or a shifted id breaks it without any compile error.

The fix is to swap each literal for the R constant it currently resolves to: R.id.tv_search, R.id.image_seach, R.id.imageBack, R.id.edit_input_keywords, R.id.tv_allow, R.id.tv_house, R.id.tv_article, R.id.tv_live and R.id.recycleView, plus R.layout.activity_search and R.layout.item_about_article. I am keeping the behaviour exactly the same rather than restructuring the click handling into separate listeners, because the goal is correctness of references, not a redesign. The keyboard-hiding difference between the button and editor-action paths stays as it is. The comment in onViewClicked should name the constants instead of the numbers. The history row layout name reads a little oddly for search history, so I want to confirm it really is the row SearchHistoryAdapter expects before relying on it.

The switch in onViewClicked is the edge case. Case labels must be compile-time constants, so this only compiles if the module's R fields are final. That is probably true for this app module, but it is worth checking the build configuration. If the fields turn out non-final, the switch would have to become an if/else chain. The same pattern has to be applied to SearchActivity_ViewBinding, where findRequiredView and castView take the ids too, and to the other screens that still use literals, such as QuestionAnswerListActivity and QuestionAnswerDetailsActivity. Mixing named and numeric ids for the same view would be worse than either alone.

A test should launch the search screen and check that binding succeeds, since findRequiredView throws when an id is missing from the layout. It should check that tapping imageBack finishes the activity. It should also check that entering a keyword and tapping tvSearch proceeds to the results flow, while an empty keyword does not. A history row should render using the expected layout.